The duet-video controls are named for things they don't do. The camera view's `stop()` actually releases the player, and `release()` actually stops it. The speed setter goes through a method called "zoom", and the replay hook's name says little. Anyone wiring up recorder or controller code can pick the wrong call. The names along the whole chain should say what actually happens, with no change in behaviour.

Right now `RenderCameraView.stop()` calls `DuetVideoRenderer.stopVideo()`, which calls `VideoSource.stopPlayback()` and tears the player down. `release()` calls `replayVideo()`, which calls `VideoSource.replay()` and only stops playback. `setDuetSpeed` goes through `setZoom`, which stores a field called `zoom` and passes it to `player.setSpeed`. Further down, `VideoSource.play()` posts a pause, `pause()` resumes, `close()` starts, and `setTransformMatrix` fills the caller's array. Every layer has drifted, so swapping two method bodies in one place would leave the others lying.

I want to rename each layer so the name matches its body, leaving the bodies as they are. That means `releaseDuetVideo`/`releaseVideo`/`release` for teardown and `stopDuetVideo`/`stopVideo`/`stop` for stopping. `setSpeed` replaces `setZoom`, and `setRenderMode` reapplies `speed`. `setPKReplay` calls `seekVideoToStart`; the renderer method behind it still needs a look, to confirm the new name fits what it does.

The callers have to move with this. `RecordController`'s release path should call `releaseDuetVideo()`, and `ShortVideoRecorder`'s reset path should call `stopDuetVideo()`. The stop path that called `playVideo()` should call `pauseVideo()`. Tests should pin down that each path still reaches the same player operation as before.